Loading more, or refreshing, the applicant list and the comment list on the activity details screen makes the whole screen freeze until the server answers. On a slow network the list can't be scrolled and taps are ignored during that wait. The requests should run in the background so the screen stays responsive. When the reply arrives, the new entries should be added to the list as they are now. The load-more and refresh indicators should stop only after the reply has been handled, even when the request fails or returns nothing.

Right now each of the four loaders (load-more and refresh, for applicants and for comments) builds an `Asycn` request and then calls `execute("").get()`. That `get()` blocks the calling thread until the background work finishes. The parsing, the adapter rebuild and the indicator handling all run after it, in straight-line code. These `run()` bodies are probably posted through a handler onto the main thread. If so, the background task gives no benefit, because the UI thread sits waiting on it. That explains the freeze.

My fix is to stop waiting on the result. Instead I'll subclass `Asycn` inline for each call and move the handling into `onPostExecute`, which runs once the work is done. The call site then just calls `execute("")`. I considered starting a plain thread and posting the results back, or keeping `get()` but moving the caller off the main thread. Both would leave `Asycn` only half used and would need extra thread hops for the adapter and `setSelection` calls. `onPostExecute` already delivers the result where views can be touched, so I'll use it.

The tricky part is the indicators. In the two load-more paths, the current code calls `stopLoadMore()` and `setRefreshTime(getDate2())` after the request block. A comment there says this happens even when no request was made. If I keep that order, the spinner would stop the moment the request is sent. So after `execute("")` I return early, and the callback calls `stopLoadMore` and `setRefreshTime` itself. It does this after its own JSON try/catch, so a null result, a non-"AAAAAAA" errcode or a parse error still ends the indicator. The trailing stop is still reached when no request is made or when building the request JSON throws. For the applicant list that is clear. For the comment list I still need to check that the code after its try block stops `commentListView` the same way.

The two refresh paths send message 5 (applicants) and message 6 (comments) to `mHandler`. Those messages stop the refresh indicator and show the empty-state text. They move into the callback, keeping their current placement: sent when the result is null or carries an error code, skipped only if parsing throws, as today. The entry fields stay as they are now, including `getInt` for `user_id` in the applicant refresh and for `comt_id` in the comment refresh. This change is only about threading.

Some related cleanup is needed. With `get()` gone, `InterruptedException` and `ExecutionException` are no longer thrown, so those catch clauses must go or the code won't compile. The `ExecutionException` import is then probably unused. Each callback parses into a local `JSONObject` rather than the shared `json` field, so overlapping replies can't overwrite each other's parse state. The temp lists, the `activeInfos` field and the adapters are still shared. Since callbacks arrive one at a time on the main thread, that matches the current behaviour. `Action_details.this` replaces any implicit `this` inside the anonymous classes.

A test should pin down four things. First, triggering load-more or refresh returns at once, without waiting for the server. Second, new entries are appended to `activeApply` or `activeLists` and the list jumps to the last item after the reply. Third, `stopLoadMore` is called exactly once per request: after the reply, not before, including for a null result. Fourth, messages 5 and 6 reach `mHandler` after the refresh reply, including when the reply carries an error code.